When config.ini has a non-numeric GameAgent, loading the config stops partway without notice. Later keys are never read, checkConfig never runs, and the app keeps going with a half-loaded config. The loader should handle this the way it handles any other invalid config: log the config error and end the process, so a broken setup cannot run unnoticed.

In RaldenorConfig.loadConfig, the GameAgent value goes through Integer.valueOf. A non-numeric value throws NumberFormatException, and the outer catch only prints the stack trace. Because the throw comes before GameFirstJs on that line order, GAME_DOOR_URL gets set but AGENT and GAME_FIRST_JS keep their old values. The current test pins down that half-loaded state. A failed checkConfig leads to exit, and this path should too. So in the catch I log "config.ini配置错误，请检查配置！！！" through MyLogger.e and call System.exit(0), and I reword the comment next to GameAgent. Parsing GameAgent defensively and skipping it would be quieter but would hide the mistake. Exiting in the catch also covers any other exception during loading, which I think is the intent. While in checkConfig I also fix the condition that tested isEnableDownRes against itself; it should test isEnableLocalCache.

The test can't let a real exit kill the JVM. I reuse CrashDialogTest.ExitTrap as a SecurityManager, expect a SecurityException with the message "exit 0", fail if loadConfig returns normally, and clear the security manager in finally. The ShellHarness pre-seeding and the null assertions no longer apply, so they go.